In GameTest, the check for how many "ad inter opened" messages are logged under the com.eltemex.marubatsu tag is written out in full more than once. That makes the assertions noisy and easy to get out of step. The count should come from one shared place so the result-screen assertions read clearly and the tag or message only needs changing once.

Right now GameTest counts interstitial openings by streaming ShadowLog.getLogsForTag("com.eltemex.marubatsu") and filtering for messages equal to "ad inter opened". It does this twice in the same flow. The first time is after the first result screen, where it expects one. The second is after the slower retry, which should set no new record and open no interstitial, so the count should still be one. Repeating the long expression hides what is actually being asserted. If the tag or the message text ever changes, both places need editing.

I'll pull the expression into a small private static helper that returns the count as a long, and call it from both assertions. That is simpler than a custom assertion method, and the expected value stays visible at each call site. The behaviour must not change. The helper filters on exact message equality, as the inline code does, and the expected counts stay at one in both places. I'm not adding any new test cases. Running the existing test should confirm it still passes.